SlotGameState keeps many separate GridPoint lists for what is really two kinds of data: bonus cell positions and scatter/special cell positions. These include bonusCells, pendingCells, specialPoints, stickyCells, fixedSymbols and coinPositions. Boards read whichever list they happen to know about, so lists drift apart and can hold stale positions. Bonus boards should read one shared bonus list and one shared scatter list, so every view marks the same cells.

Today AbstractBonusBoard's getScatterCount walks SlotGameState.instance.bonusCells in reverse. It clears bonusPending, places symbol 0 at each point, then sets the flag again. onReset walks pendingCells the same way, but only while cellsActive is set. Other screens do the same work against their own lists: specialPoints, stickyCells, fixedSymbols, the static coinPositions, or plain cells. The state class also carries unused arrays such as activeReels, bonusBlocks, bonusReels and bonusSlots. That makes it unclear which list the server result actually fills.

I am folding these into two arrays on SlotGameState: bonusRecords for bonus positions and scatterRecords for scatter/special positions. Each board then reads one of those. I could instead keep the old names and copy data between them, but that keeps the duplication. In this file the null check, the reverse loop, the cellsActive guard and the bonusPending toggling all stay as they are; only the source arrays change. Every other reader of the removed fields has to move in the same step, or the build breaks. I also need to check that whatever fills the arrays now writes both new records, and clears them when it used to clear the old lists. A test should confirm that getScatterCount and onReset place symbol 0 at exactly the recorded points. It should also check that onReset does nothing while cellsActive is false.